When the view renders through a TextureView, the video surface made in the texture callback is never kept or released. If the player is created after the texture is already available, it never gets that surface and plays with no picture. Each surface should be reused for a player made later and released when the texture goes away.

Right now onSurfaceTextureAvailable builds a new android.view.Surface from the SurfaceTexture and passes it straight to player(), without keeping a reference. On destroy, onSurfaceTextureDestroyed only calls player.setSurface(null) when player is non-null. The Surface object is never released, so its native resources probably stay held until finalization. Also, the lazy creation path that does player = new MediaPlayer() only reattaches surfaceHolder. If player is later set to null and recreated, say after a release, while the texture stays alive, the new player never receives the texture's surface and shows nothing.

I'll keep the Surface in a field, mirroring how surfaceHolder is already kept for the SurfaceView path. The creation path attaches it with setSurface when it is non-null, alongside the setDisplay call. On destroy I detach it from the player first, then release it and null the field, so a stale surface is never handed to a future player. Returning true from the destroyed callback stays as it is. A test should create the player after the texture becomes available and check that it gets the surface, and should also check that destroying the texture releases the surface and clears the field.